The document screen's state uses names that no longer say what they mean. The opened-file workflow sets flags called uploading, editing and sharing to false when a file is opened, but what they really say is whether the open, contribute and decline actions are available. Other fields are just as vague: status, current, accesses, text. The upload workflow is moving into this module and writes the same view, so the two should agree on one clear set of names. The opened-file workflow also should not be public API. Behaviour must not change.

Today OpenedFiles pushes changes into DocumentView through the update callback in four places. When a joint-mode file completes, it sets accesses to the completed request item, clears pendingRequest, sets openedFile from info(file), turns uploading, editing and sharing off, sets rotationStateful from the rotation intent, and records current as an OpenedVersion marked "joint" along with a status text. Direct mode does the same with accesses null, rotationStateful false and a "direct" version. Export only writes status. The close path zeroes the held bytes, then resets pendingRequest, openedFile, rotationStateful and current. It keeps the endorsement unless a file was actually held. info() fills a text field with a preview only for open intents.

The trouble is that these names describe activity, not permission. Setting uploading=false on an opened file reads as "stop the upload spinner", but the view probably uses these flags to gate the open, contribute and decline buttons. rotationStateful likewise just means the opened file may be rotated. The DocumentUpload workflow now in this package already writes message and cases on DocumentView. So the view probably drops status in favour of message, and every writer has to follow the view's field names. I will rename at the call sites: selectedRequest, pendingRequestId, opened, canOpen, canContribute, canDecline, canRotateOpened, openedVersion, message, and previewText on the opened-file info.

I could keep the old names and add computed aliases, but that leaves two vocabularies and the misleading flags remain. A straight rename to match the view is cleaner. I also mark OpenedFiles internal. It is built from collaborators and an update lambda that only the session machinery wires up, and the other workflow classes here, DocumentUpload and LocalOpening, are already internal. I still need to check that nothing outside the module constructs OpenedFiles.

Edge cases: in the close path the named argument pendingRequestId = pendingRequestId reads oddly but binds the parameter to the field of the same name, so the value passed in still lands in the view. The endorsement rule, "keep it when no file was held", must stay exactly as written. Release must still fire only for open intents, and only after the wipe. The preview must stay null for rotate intents. The comment about rotation following the intent should name the new field.

Everything else that reads these fields has to move too: the DocumentView definition, the opened-file info type, the UI bindings and any tests that build views by field name. Tests should check that after a joint open the request item, the "joint" version and the rotation flag are set and the three action flags are false. After a direct open the request is null and rotation is false. Export writes only the message. Close clears opened, openedVersion and the rotation flag, keeps the endorsement when nothing was held and resets it when a file was held.